When the reading screen is recreated, for example on rotation, the lesson pages come back showing the wrong lesson, because each page forgets which lesson it belongs to. After a rebuild, each page should keep showing its own lesson, as it did before.

Today MyFragMent gets its page index only through the MyFragMent(int currentPage) constructor and keeps it in mCurrentPage. The comment on that constructor says the index is not saved in arguments. When the activity is recreated, the fragment manager rebuilds the fragment on its own, probably by reflection with a no-argument constructor, so the index never reaches the new instance. The rebuilt fragment then renders with the default value. I'll add a public no-argument constructor so the framework can build the fragment. The indexed constructor will also put the index into an arguments Bundle under "current". onCreateView then reads mCurrentPage from getArguments(), so both fresh and restored fragments take the same path.

I keep the existing constructor rather than adding a static factory, so callers in the adapter still build pages the same way. I'll still check that every caller goes through the indexed constructor: getArguments() would be null for a fragment made with the empty constructor and never given arguments.

A test should build the content activity and recreate it through its controller. It should then check that pages 1 and 2 still load their own lessons' HTML.